The toast builder API has odd numbered names: the text setter is called setText2 and its parameter is text2, across the ToastBuilder interface and every implementation. A few helpers elsewhere carry similar stray suffixes or magic SDK numbers. Callers find these names confusing and hard to discover. The toast text method should simply be called setText, with unchanged behaviour, so the API reads naturally.

In WindowToast, makeText chains setText2, then setDuration, then setGravity. setText2 builds a system Toast only to borrow its layout: it finds android.R.id.message, sets the text and adopts the view, and keeps the current view if the toast has none. setGravity on JELLY_BEAN_MR1 and later resolves START/END through view.getContext(), so the text call has to come before gravity. The suffix "2" means nothing. I'll rename the method and parameter to setText/text, keep the call order, and update the comment that explains that order. In setGravity I'll also drop the currentVersion local and compare Build.VERSION.SDK_INT directly. The branch stays the same.

Because setText2 is declared on ToastBuilder, the interface has to change together with SystemToast, NotifyToast, WindowToast and every caller, or the build breaks. Any remaining setText2 reference in the project still needs a search. I'm choosing a straight rename over keeping a deprecated alias, because this interface looks internal. In the related helpers I'll swap the literal SDK levels for VERSION_CODES constants and fix names like getString4 and NoDate. A test should confirm that makeText still shows the given text at bottom gravity, and that a NotifyToast without notification permission still falls back to the window toast with a 120 offset.